The loading page adds its loading, error, empty and loaded child views with layout params written as bare -1 values. Readers have to know that -1 means "fill the parent" to follow the layout. The wanted outcome is that the sizing intent is obvious from the code itself, with no change to how the page lays out or behaves.

In LoadingPage, the constructor builds the loading, error and empty views from the create methods. Each view that is not null is added with new LayoutParams(-1, -1). Later, when the loaded state has a result, the view from createLoadedView is added the same way. The -1 is the value FrameLayout's LayoutParams uses for match-parent, so every state view fills the page. That is correct, but the bare number hides the intent and is easy to misread as a mistake. I plan to replace each -1 with LayoutParams.MATCH_PARENT. It is the same value, so measuring and showPage switching behave exactly as before. I'm keeping the existing constructor and the null checks rather than moving the adds into a helper, because the goal is readability and not restructuring.

The same cleanup fits the login activity, where the key-hash logging passes a bare 0 to Base64.encodeToString and stores the result in a variable named "something". There I would use Base64.DEFAULT and a descriptive name. No test should see a difference. Probably the only check needed is that each state view still fills the page when it is shown.